Some comments in this class begin with internal work-slice tags such as "Slice w8s4:" and "w12s0:". These tags mean nothing to anyone reading the code and clutter the explanation. Strip the tags so each comment only states which caller uses the alias name. Keep the wording otherwise.

This class has two forwarding aliases, each with a comment. ShadowedSurface passes its arguments straight to cursorHandle, and render passes them to Backdrop. The comments say which caller reaches the target by that name: TextLambda2 (kind 1, the restart block) for ShadowedSurface, and FormActionLambda kind 1 for render. Both comments begin with a tracking tag, "Slice w8s4:" on one and "w12s0:" on the other. The tags tell a reader nothing, and they make the comments look like scratch notes. The real content is only which caller uses which name.

I'm removing just the prefixes and leaving the rest of each sentence as it is. Where the remaining text would start in lowercase, I capitalize it, which turns "the cursor handle's" into "The cursor handle's". Method signatures and bodies stay exactly the same, so behaviour can't change and nothing needs a test. The same tags are on comments in other classes, and those are being cleaned the same way. A later search for the "w<digits>s<digits>" pattern should confirm none are left.